The UI tests keep repeating the same two steps every time they open a screen: wait until the current fragment is of the expected type and has a view, then cast and grab it. The wait conditions have drifted between tests. Some also check that the view exists and some don't. I want one consistent way for a test to say "wait for screen X and give it to me", so the navigation code in EpisodesTest is shorter and behaves the same as the other suites.

In EpisodesTest, openEpisodes walks from Séries to a series, then to its details, then to "Assistir temporada". At each step it calls waitUntil with a label and checks `(current(home) as? SomeFragment)?.view != null`. Then it calls `current(home)!!` again and asks for the view. `current(home)` is called twice, and the second `current(home)` read is separate from the condition that was just satisfied. I'm replacing each pair with a reified Stubs helper, `shown<F>(home)`. It waits until the current fragment is an F with a view and returns it typed. For this file, that covers SeriesFragment, DetailsFragment and SeriesEpisodesFragment.

I'm putting it in Stubs rather than giving each test class its own copy, like BrowseTest's private `open`, because the same pattern shows up in BrowseTest, DetailsTest, SettingsTest, EpgGuideTest and DashboardTest. After this, EpisodesTest no longer calls `current` directly, so its import becomes `shown`. It still needs `waitUntil` for the wait on the rvEpisodes adapter, which stays as it is. The helper must include the view-not-null check, because the callers here use `requireView`. The observable behaviour should not change. Each step still waits for the fragment, and the assertion that the play button reads "Assistir temporada" still runs.